The tests in the study and exam test class have names that begin with short codes such as e1_e4_, e2_, e3_, e5_ and f1_f5_. These codes look like references to some outside checklist, but that list is not part of the project, so the codes mean nothing to someone reading the tests or a failure report. They also have to be kept up to date by hand as scenarios are renumbered. The test names should just describe the behaviour being checked, so they read clearly and stay accurate over time.

Each test method here has a prefix like e1_e4_, e2_, e3_, e5_ or f1_f5_, followed by a sentence in camel case that already says what it checks. Examples are myStudyOpensMyCoursesAndTheQuestionnaires and studentCards. The prefixes add nothing a reader can use, and where they name a range like e1_e4 or f1_f5 they suggest a grouping the test body does not show. I will remove the prefixes and keep the descriptive part as it is. The test bodies stay unchanged: the pager calls, the row clicks, the assertions on MyCourseActivity, the wrongStatistics store setup, and the until checks.

I could swap the prefixes for more readable grouping names, or add comments that map tests to scenarios. But the descriptive suffix is enough, and a comment would go stale the same way the prefixes do. If the prefixes were there to make JUnit run the tests in a fixed order, for example through a method-order annotation on the class or its base, removing them could change that order. Each test here builds its own pager, so they probably do not depend on order. The class annotations and CourseTestBase still need a check to be sure.

Other test classes probably use the same prefix style, so I will rename them the same way for consistency. I also need to look for anything that refers to the old names, such as CI filters or documentation. No new test is needed. The checks are that the suite still compiles, that these tests still run and pass under their new names, and that no test is silently dropped.